The trade stub's holdings rows put data in the wrong columns. The client reads lots from column 7, the lot size from column 31 and the average price string from column 45. The stub instead serves shares in column 1 and the price in column 2. Holdings should show up the way the real app lays them out.

Right now the test for the trade stub checks the 2330.TW holdings row by reading a share count of 1000 from column 1 and a price of 599.0 from column 2. The client does not display holdings that way. It reads qtyinfo11 (lots) at column 7 and avgPriceDesc at column 45 as strings, and lotSize at column 31 as an int. So the stub passes its own test but gives the app a row that looks empty or wrong. I want the stub's holdings rows to follow the client's column layout. The assertions should then read "1" lot at index 7, 1000 as the lot size at 31, and "599" at 45. Comparing strings fixes the exact text: "599", not "599.0" or "599.00". The stub probably has to format the average price without trailing zeros.

The order row wait on column 18 and 14 stays as it is. A related stub change makes partial-update replies carry each list's symbols, so the web test now expects "2330.TW,2317.TW" in the list value where it expected null. That test's comment also needs updating.